The click listener's text-view callback branch casts its target to a local Action interface. Callers pass Kotlin zero-argument lambdas, which implement the standard Kotlin function type, not Action. That cast can fail at runtime. The callback type should match the standard Kotlin one used elsewhere.

In ClickListener, case 9 treats the target as a callback rather than a view owner. It casts the target to the project's own Action type, null-checks it as "$onTextViewClick", and calls invoke() with no arguments. The values stored as that target are probably Kotlin lambdas. If so, they implement kotlin.jvm.functions.Function0 and not Action, so the cast would throw ClassCastException when the text view is clicked. Other files are moving off their local function types, functions.Function0, runtime.functions.Function0 and runtime.support.Lambda, onto kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. This listener has to follow so that all of them agree on a single callback type.

I could keep Action and wrap each callback where it is created. That adds an adapter at every call site, so I'm switching the import and the cast to Function0 instead. The null check and the no-argument invoke() stay as they are. I still need to check where case 9 targets are built and confirm they really are Function0 instances. I also want to check whether anything else still uses the Action import. A test should click a view wired to case 9 with a Function0 target and assert that the callback runs exactly once.